The two box-set import tests each repeat the same long setup: sign in a user, add the box set to the collection as though it happened on the service's site, sync it in, and then walk from settings through the box sets screen to the import screen. Because the steps are copied, a change to the navigation or the seeding has to be made twice, and the copies can drift apart. I want that shared setup written once and used by both tests, so each test reads as what it actually checks. Test behaviour and assertions should stay exactly as they are.

Both theMissingTitlesOfABoxSetAreImportedIntoTheCollection and leavingTheImportScreenEndsItsListWorker open the same way. They call AddingJobs.launchSignedIn with a user name, build an ApiRequest for ServiceCommand.PostAddTitleToCollectionExtended with the BOX_SET titleid, run it, and call syncAndWait(BOX_SET). Then they open settings, click the "IxraBexSetting" row, wait for Screen.BOX_SETS_SETTINGS, click "ImportIxraBexSetting", and wait for Screen.BOX_SETS_IMPORT. The only difference is the user name, "boxer" in one test and "boxleaver" in the other.

One helper covering everything would be simpler, but it doesn't fit the second test. That test captures listWorkers() into earlier after the sync and before navigating, so it can pick out the worker threads that the import screen starts. So I'm splitting the setup into two private static helpers. launchWithTheBoxSet(user) signs the user in, adds and syncs the box set, and returns the MainActivity. openTheImport(activity) goes from settings to the import screen. The worker test can then take its snapshot between the two calls, and the first test just calls them back to back. The user name stays a parameter because each test uses its own account, which probably keeps their collections apart. That matters since both tests add the same box set.

Order of operations is the main edge case. The thread snapshot has to come after the sync and before the import screen opens, or threads from the sync could be counted as import workers, or the new workers could be missed. The assertTrue calls on waitForScreen should live inside openTheImport, so a navigation failure still fails the test at the step where it happens. The comment about the box set being added elsewhere should move into the launch helper along with the code it describes.

Nothing outside this test class needs to change. The helpers should only hold steps the two tests already share. Both tests should keep asserting what they do now: the import screen shows "Starfall Returns" and its add button reads "Add (2)", and the test that leaves the import screen still sees a new list worker appear. That way the refactor shows up only in how the tests read, not in what they check.